When the dialog screen first builds its column node, the node never gets its measure policy, its resolved composition locals or its modifier. These are only pushed to the node on later recompositions where a value has changed. So a freshly inserted layout can measure and draw without its intended policy or modifier. Every write should reach the node whenever the stored value is new, including the first time the node is created. The same pattern appears in the labeled value row and should behave the same way.

Each of the three setter blocks for columnPolicy, providedStateScopeL and modifier3C runs when the composer is inserting or when rememberedValue differs from the current value. Inside, the code caches composer.getInserting() in a local, calls updateRememberedValue, and then calls composer.apply with the matching ComposeUiNode setter only if that local is false. So on the insert pass the value is stored but never applied. On a later pass the stored value already equals the current one, so the block is skipped and the node stays without a measure policy, composition locals or modifier until one of them changes. That is the cause: the inner `!inserting` guard contradicts the outer condition, which deliberately admits the inserting case.

The fix is to drop the cached flag and the guard, so that the block always updates the remembered value and then applies the setter whenever it is entered. I don't want to loosen the outer condition instead. It already expresses "first time or changed", and always applying on every recomposition would redo node writes for nothing. The composite key hash block goes through format.ChipFileNameFormatter.v, whose name is unclear. I leave it as it is, though its internals probably deserve a check for the same guard. The Image and text code that follows stays the same.

LabeledValueText has the identical pattern for rowPolicy, providedStateScopeL and modifier3C2, so I give it the same treatment. Other screens probably repeat it too and still need a look. A test should compose each screen once and assert that the node has the expected measure policy and modifier right after the first composition. It should then recompose with unchanged inputs and check that nothing is re-applied, and finally change the modifier and check that exactly that setter fires.